When the insurance calculation request times out at the socket level, the user does not get the usual "network unavailable" message shown for connection failures. Read timeouts should be treated like any other connectivity failure, here and in the other request handlers.

In CalculateInsureLambda, a DoubleResult.Error goes through a `when` on the exception. SocketException, UnknownHostException, ConnectException and TimeoutException go to the branch that takes the application context and shows the connectivity message. SocketTimeoutException derives from InterruptedIOException, not SocketException, and the java.util.concurrent TimeoutException is a different type. So a socket read timeout misses that branch. It probably lands in a later IOException or generic branch that shows something else, possibly the raw exception text. I will add SocketTimeoutException to the first branch and import it. It has to go in that branch, not in a later one, because a broader IOException arm further down would otherwise catch it first. The same gap exists in the other data sources and the shared singleResult helpers, so each gets the same one-line addition.

The `ExpressApplication.instance!!` dereference stays as it is. A test should feed a SocketTimeoutException error result and check that it gets the same toast as a ConnectException.